In FaceTimeAdapter, the constructor and refreshSlots use parameter names that say nothing about what they hold: paramContext, paramCalendar and paramList. Anyone reading the adapter has to trace where each value is stored before the slot-matching logic makes sense. I want these parameters to have descriptive names that say what they carry, so the adapter reads clearly. Behaviour must not change at all, and no caller should need to be touched.

The constructor takes paramContext, paramCalendar and paramList and stores them in context, calendar and slots, then calls refreshSlots. The comment there requires calendar to be assigned before that call, because the column-to-weekday mapping reads it. refreshSlots takes paramList, returns early when it is null, and otherwise loops over every row and column. For each cell it clears booked and disabled, then scans the list for the first schedule whose duration minus one equals the row and whose week matches the weekday worked out from calendar plus the column offset. Nothing is wrong with the logic. The names are the only problem: "paramList" does not say the list holds ConsultService.ConsultSchedule entries.

I will rename the constructor parameters to context, calendar and schedules, and refreshSlots' parameter to schedules. Context and calendar now share names with their fields, so every assignment needs the this. prefix to avoid assigning a parameter to itself. The current assignments already use this., so that holds as long as I keep it. I pick "schedules" over "slots" for the list parameter to avoid clashing with the field, which would make the this.slots = … line easy to misread. The order of assignments, including calendar before refreshSlots, stays the same. Java callers pass arguments by position, so they need no update. No test is needed beyond confirming that the existing ones still pass.